Across the trace report data classes, including the ImServerLog one, small factory-style methods assign a newly constructed object to a local variable only to return it on the next line. The methods that build the reader and the report and properties files all do this. The noise makes these otherwise trivial methods harder to read and trips static-analysis warnings. The cleanup should leave behaviour, file names and locations exactly as they are.

In TraceReportData_ImServerLog, getTraceLogReader_Internal builds a TraceLogReader_ImServerLog, stores it in traceLineReader and returns it. getTextReportFile and getPDFReportFile put together a name from the prefix, the optional report string and the "ImServerLogTransReport" suffix, then build a File in reportDir and keep it in a local before returning it. getReportPropertiesFile does the same with traceItemName plus ".txt". None of those locals is read again or changed. They are the "assign then immediately return" pattern that linters flag. I will return the constructed expression directly in each case.

The sibling classes have exactly the same shape: AgentTraceReportData, SmPsLog, L7SSGLog, AsaWebLogicAgentLog, WWSILog and SmSDKLog. I will apply the same edit there so the family stays consistent, and keep each file's own style, such as the parenthesised return in SmSDKLog. Getting rid of a local could in principle drop a side effect, but the constructors run the same way in either form. getOrCreateReportDir is still called first, as before. A test doesn't need new behaviour. It should only confirm that the returned file names and parent directories, for example "run1_DailyImServerLogTransReport.txt", come out unchanged, and that the reader type is still the right one for each class.